The customer job tests drive the screens by clicking view IDs directly, so they can pass even when a control sits inside a panel the user never sees. Opening the customer list's filter panel is never checked to actually show it. The sales list's customer filter is reached without first opening its selector. Fields that should be hidden or shown on the detail, edit and scattered-customer screens, and the discount and totals lines on the account screens, go unchecked. The tests should follow what a user can see and reach, so that broken layouts or visibility logic fail them.

Today the customer tests open the list's filter panel by clicking goodsoutlistselect and then go straight on to showstop or btn_confirm. Nothing confirms that the panel, shaixuanpop, became visible. If a toggle or layout change left it hidden, the clicks would probably still reach the buttons through performClick and the test would pass. The same gap exists on the sales list. There the customer_name_tv filter is clicked without first opening the selector behind select_text_tv, so the customer filter is reached in a way no user could.

The root cause is that the tests check behaviour through view IDs and data, not through what is on screen. I want each step that stands for a user action to first prove that the control is reachable. Where the test is about display, I want it to check the displayed state itself.

For the filter panel I add a small static helper on the test class. It clicks goodsoutlistselect and asserts that shaixuanpop isShown. The search-by-initials test and the disabled-customer test both use it, so the check lives in one place and is not written twice. It matches the helper that the supplier tests gain, which opens select_pop via btn_select. There, though, the disabled toggle and the confirm are folded in because that flow is uniform. On the customer side the callers differ after opening: one confirms at once, the other clicks showstop first. So my helper only opens and checks, and leaves the rest to the caller. I use isShown and not getVisibility, because isShown also accounts for hidden parents, and that is the case I care about.

Other screens get visibility checks where a field should or should not appear. On the customer detail screen for a normal customer, scattered_custmer_ll must not be shown. On the edit screen, enable_tb is shown and disable_tip_tv is not, because the customer is enabled. On the scattered-customer screen, scattered_status_tv is shown. After tapping edit_scattered_btn, scattered_toggle_btn is shown before it is clicked, which proves edit mode really exposes the toggle. In the sales flow I click select_text_tv before customer_name_tv, which opens the selector the way a user would.

For the account screens I check rendered text through AppHost.visibleText, not individual view IDs, because the label and value pairing is what the user reads. The repayment entry shows "优惠金额：" with an empty value before anything is typed. After the failed initial-debt submit, the list's totals should read "余额总额：" 20.00 and "欠款总额：" 100.00. I wait with idleUntil for that, since the totals probably refresh after a reload. The count detail should show a discount of 10.00 元 and a received amount of 50.00 元 next to the 60.00 account amount. The exact newline-joined form depends on how visibleText walks the tree, so the strings have to match its output.

Edge cases: checks made right after a click assume the panel opens synchronously. If one turns out to animate, it needs idleUntil instead. The negative checks on hidden views must not fail simply because the view is absent, since findViewById returning null would throw. These IDs probably exist in those layouts, but that still needs a look. Together, the tests should pin down that every filter and edit control is reached through a visible path, and that the amounts users read match the stored data.